In the comment lists, holding a finger on a comment opens the report/delete dialog, but lifting the finger also opens the reply input. Separately, a recycled row that showed a reply keeps its tint and "replied to" label when it later shows a top-level comment. Long press should do only its own action, and top-level comments should always look plain.

The bind code in CommentsAdapter handles reply rows by showing animeDetailCommentRepliedName with the to_nickname, and presumably tinting bottomView and showing text4. The top-level branch never resets any of these, only the reply-count views. RecyclerView reuses holders, so a row bound first as a reply and later as a top-level comment keeps the reply styling. My fix is to reset those three views in the else branch: bottomView back to #DDDDDD, and text4 and the replied-name label set to GONE. The long-click listener returns false, which means the press is not consumed, so the click that follows also fires and opens the reply input. Returning true consumes it.

AnimeDetailCommentsAdapter has the same two problems, so it needs the same fixes. Tests should cover both cases. One holds a comment and lifts, then checks that the dialog offers 举报 and anime_comments_input stays GONE. The other rebinds a reply holder to a top-level comment and checks that text4 and the replied-name label are GONE and the background is 0xFFDDDDDD.